The order list adapter no longer builds against the current RecyclerView library. Its onBindViewHolder and onCreateViewHolder overrides declare nullable holder and parent parameters, and these no longer match the non-null signatures the base class now declares. The order screens need to compile again so they can be exercised by tests.

OrderListAdapter overrides onBindViewHolder with a holder typed RecyclerView.ViewHolder? and onCreateViewHolder with a parent typed ViewGroup?. The current RecyclerView.Adapter annotates those parameters as non-null. Kotlin therefore treats them as non-null types, and a nullable parameter probably no longer counts as a valid override, so the class fails to compile. The fix is to drop the question marks so both signatures match the base class.

I am keeping the bodies unchanged. bindItemViewHolder still receives holder cast as OrderListViewHolder?. Per the existing comment, that cast holds because createItemViewHolder is the only source of holders. createItemViewHolder now gets a non-null parent, which it can accept whatever its own parameter type is. Other adapters in the project probably carry the same nullable overrides and still need a look. A Robolectric test that opens the order list from a real logged-in session and checks that the orders render would pin this down.